When a remote player leaves while the game is waiting on them at the ready prompt, their seat becomes a computer player but nobody answers the prompt, so the hand stalls. A computer seat there should declare itself ready, just as it would had it been a computer from the start. Separately, the server should drop a cut-off packet from a peer and keep serving other clients. Both need test coverage.

In GameBoard's leave handling, the departing seat is turned into a computer player: its id is cleared, its colour reset, its name set to the computer name. Then advanceTurn(true) runs, but only when the seat is the current player and index is 21. If the board sits at index 12, the ready prompt, nothing answers for the new computer seat and play stops. I'll add a branch for the current player at index 12 that calls showDiscardMenu, which should answer the prompt the way a computer seat declares. The existing order stays: the seat becomes a computer first, then the state branch runs, then the client is removed from the server maps.

In the leave test, I'll wait until the game reaches index 6 or 21, then force currentPlayer to 1 and index to 12 before sending the type 2 leave message. Map removal follows the state branch in the same handler, so I'll wait on server.sessions.get(2) being null rather than on the seat type. After that I'll assert ready[1] and type 2. For the packet case, I'll open a raw socket to port 9909, write only the first 40 bytes of a state message, and close it. Then a normal join must still produce a type 1 message. The server's read path probably needs a look to make sure a short read is discarded rather than wedging the loop.